In the tax calculator screen, the variable that holds the take-home amount (what the user gets after tax) is named `IncomeTax` in all four calculation listeners: monthly forward, monthly reverse, year-end bonus forward and bonus reverse. Anyone reading the code will take that name to mean "the income tax owed". That is the opposite of what it holds, and the tax itself lives in `TaxMoney`. This makes the bracket formulas hard to review and easy to break. I'd like the after-tax amount named clearly and consistently in all four listeners, with no change to any computed or displayed result.

Each of the four listeners declares a private field `IncomeTax` next to `TaxMoney` and `Money`. In the two forward listeners it is a double. It is set to the amount minus `TaxMoney` in every bracket, rounded half up to cents, and written into `taxbackmoney` or `ytaxbackmoney`. In the two reverse listeners it is a float parsed from the after-tax text field. It is checked for being negative and then drives the bracket selection and the inversion formulas that recover `Money`, with `TaxMoney = Money - IncomeTax`. In every case the value is the after-tax amount, never a tax.

The confusion comes from the name alone. "Income tax" naturally reads as the tax on income. With `TaxMoney` already holding the tax, a reader sees two tax-like names and has to trace each assignment to learn which is which. That matters in the reverse branches. Their thresholds, such as 4955, 7655, 17460 and 48705, and their comments already talk about "after-tax" amounts, while the code compares `IncomeTax` against them. Naming the variable `AfterTax` makes the code match those comments directly, for example "after = 0.97 * pre + 105".

I keep this to a pure rename. The code suggests bigger cleanups: the four listeners repeat the same bracket ladders, the results are kept in fields even though each click recomputes them, and the views are looked up on every click. Folding those into shared helpers or locals would be worthwhile, but it would mix a readability fix with behavioural risk in rounding-sensitive money code. I also leave `TaxMoney`, `Money` and `MoneyTax` as they are, and I keep each field's declared type. It stays double in the forward listeners and float in the reverse ones, because moving the float-parsed value to double could shift the floored cents. The fields are private to their inner classes, so nothing outside each listener should refer to them. I still want to search the project for any other `IncomeTax` use before I finish.

Edge cases matter only in that nothing may move. Every branch in all four ladders has to be renamed, including the final else branches, the rounding line and the `setText` calls. If one is missed, it either fails to compile or, worse, leaves a stale reference. The boundary comparisons (`<=3500`, `<=4955`, `<= 61005`, `<=17460`, `<= 629505` and the rest) and the `<0` validation must stay byte-for-byte identical apart from the identifier.

No resource IDs, layout fields or user-visible strings change. The dialog text "输入有误，请重新输入！" and the toast "计算成功" stay as they are. `taxbackmoney` and `ytaxbackmoney` keep their names, since they are view IDs.

A test should show that the outputs are unchanged, using the worked examples in the comments. A monthly forward run with 6000 and no insurance should give 145 tax and 5855 after tax. A monthly reverse run with after-tax 4000 should give 4015.46 and tax 15.46. For the bonus tab, I'd check a value on each side of 18000 going forward, and on each side of 17460 and 48705 in reverse. A negative after-tax input should still raise the error dialog.